In ForumDetailActivity, the Rx code for posting a favorite and for listening to login events calls methods with unclear one-letter names such as a, b, d and g. Nobody can tell which thread a step runs on or where the subscriber is attached. I want these chains written with the normal RxJava method names, so the code is readable, can be maintained, and probably builds against the library.

The favorite request calls postFavorite(body) and chains .d(Schedulers.io()), .g(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber<Void>). The result is handed to getSubscriptions().a(...). addPicEventObserver does the same with toObservable(LoginEvent2.class).b(new Action1<Object>). I work out each name from its argument and its place in the chain. Chains with the same shape in the other fragments and activities are being rewritten alongside this one. That makes d subscribeOn, g unsubscribeOn, a with the main-thread scheduler observeOn, b subscribe, and a on the subscription holder add.

This is only a renaming. The favorite call still subscribes and unsubscribes on io and delivers on the main thread. Its onNext still calls onFavSuccess, which per the existing comment flips mFav on success. The login listener still calls onLoginEvent. I keep the operators in the same order, because subscribeOn and unsubscribeOn both take io and swapping them would go unnoticed. The file already uses the readable names Subscriber, AndroidSchedulers and Action1, but its imports still need a look. A test should confirm that a successful favorite request toggles mFav on the main thread. It should also confirm that a LoginEvent2 reaches onLoginEvent, and that both subscriptions are released when the activity's subscriptions are cleared.